LuckyRedPacketDialog still uses the project's own helpers in common.util for logging, screen height and dp-to-px conversion. Related dialogs such as LoadingDialog, RedPacketRewardDialog and ShareCodeDialog are being moved to the shared Blankj utilcode library for the same jobs. This dialog should make the same move, so that the red packet dialogs all depend on one utility library for these basics and the old helpers can be dropped from it. Behaviour must not change: the same error logging, the same slide animation distances and the same screen-height reading.

Right now the dialog imports DensityUtil, LogUtil and ScreenUtil from common.util. LogUtil.log writes the stack trace in two catch blocks: one where the progress layout width is set from realProgressWidth, and one where realProgressWidth is computed from info.getProgress(). ScreenUtil.getScreenHeight gives the end point of the TranslateAnimation in createSlideAnimation. DensityUtil.dp2px(415) supplies both the fromY and toY offsets for the bravo image slide. Nothing in this file is broken. The need is consistency, since the sibling dialogs are moving to com.blankj.utilcode.util for the same helpers.

The mapping is direct. LogUtil.log becomes LogUtils.e, ScreenUtil.getScreenHeight becomes ScreenUtils.getScreenHeight, and DensityUtil.dp2px becomes SizeUtils.dp2px. I am choosing LogUtils.e over a lower log level because these calls only run inside catch blocks, and the other dialogs in this move also use LogUtils.e for their failure paths. I keep passing Log.getStackTraceString(e) unchanged, so the logged text stays the same and only the sink changes. One detail needs a check. ScreenUtil.getScreenHeight may have measured the full physical height or only the app-usable area, and ScreenUtils.getScreenHeight may differ. That would change where the bravo image ends its slide on devices with navigation bars. SizeUtils.dp2px should round the same way for 415 dp, but that is worth confirming too.

Beyond this file, utilcode has to be on the module's dependency list. I also need to check whether anything else still imports common.util before those helpers are removed. For testing, a test should pin down that createSlideAnimation still ends at the screen height plus toY. It should also show that the dialog opens and animates the progress bar and bravo image without crashes, and that a bad progress value still gets logged without crashing.